ModListObserver's onChanged is cluttered with leftover noise. Each branch copies the fragment into a local named this$0, reads AllModsFragment.INITIAL_STATE into a variable that is never used, and makes Kotlin Intrinsics null checks on values that are about to be dereferenced anyway. This makes a small observer hard to read and keeps a kotlin.jvm.internal import alive. The observer should read as plain Java and keep exactly the same adapter-setting behaviour for both modes.

Today onChanged switches on mode. For mode 0 it casts the payload to a List and sets a new MostPopularAdapter on mostPopularRecycler. Any other mode casts it to a ModList and sets a BestModsAdapter on bestRecycler. Each branch also aliases fragment as this$0, assigns AllModsFragment.INITIAL_STATE to an unused local, and calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I can drop all of that and use the fragment field directly. Reading INITIAL_STATE could in principle have a side effect, such as starting class initialisation, but the fragment instance already exists, so its class is loaded. The only behaviour change is on a null payload. The old check threw a NullPointerException with a message naming "modList". Now a null list goes straight into the adapter constructor, so it may fail later or in a different way. I accept that, but I should probably look at whether either LiveData source can ever emit null. The casts and the comments about wrong-mode registration and fresh adapters stay as they are.

The other handlers, ClickHandler, ReviewFlowListener and ModDownloadClickListener, get the same treatment: Intrinsics calls go, unused locals go, and bare literals become View and Intent constants. The kotlin import is dropped here. A test should pin down that mode 0 puts a MostPopularAdapter on mostPopularRecycler and that other modes put a BestModsAdapter on bestRecycler.